In the activity that lists naats for a selected reciter, a local integer array of drawable IDs, every entry being the same tasleem_sabri image, is built but never read. Clean it up so setup carries no unused data.

In the setup code, after wiring the list's item click listener, the activity builds a local int array called enums. It holds ten copies of R.drawable.tasleem_sabri with a trailing comma. Nothing in the lines that follow seems to use it. The branches that match naatvalue against labels such as "Tasleem Ahmed" without regard to case choose which adapter to set. If nothing matches, no adapter is set and the list stays empty. The array is probably left over from a plan to give each row its own image. Because it is a local, nothing outside this method can depend on it.

I am deleting it rather than passing it into an adapter. Using it would change what the list shows, and that is a separate decision. I still need to check the rest of the method for any later read of enums. The compiler would flag one anyway. The drawable resource itself stays, since other code may reference it. The label-matching behaviour is untouched, so there is no new behaviour to test. A quick check that a matched label still fills the list and an unmatched one leaves it empty is enough.